The statistics code is very hard to read and maintain. Logging goes through calls whose names say nothing about their severity, and the reactive chain in the event dispatch uses equally unclear names for the source type and the thread schedulers. A reader cannot tell which thread the work runs on or which messages are debug output, warnings or errors. An error can look like debug output. Make the logging and threading in this class read plainly, with correct severities, while keeping the tracking behaviour, timed-event handling and message texts the same. The same clean-up is needed in sibling classes.

Right now every log call in this class goes through `a_2.b` or `a_2.d`, imported from a package with an unclear name. From context I can infer what they mean. The "not found" message and the "stack not empty after sending -> clear!" messages use `d`, and everything else uses `b`, including `logCreateError`, which passes a Throwable. So a real failure while creating a log event is probably sent at the same level as routine stack-size chatter. In `dispatchLogEvent` the chain starts from `ad.a(source)` and then calls `.b(io.reactivex.i.a_2.b())`, `.c(...)` and `.a(io.reactivex.a.b.a_2.a())`. Nothing in that code tells a reader that this is a Single run on the IO pool and observed on the Android main thread.

The project already uses Timber and RxJava 2 elsewhere under their normal names. The other classes in this pass import `timber.log.Timber`, `Schedulers` and `AndroidSchedulers`, and some already had `AndroidSchedulers.mainThread()`. So the fix is to move this class onto those names. I will use `Timber.d` for what was `b`, `Timber.w` for what was `d`, and `Timber.e` for the Throwable case in `logCreateError`, so errors finally show up as errors. In the dispatch chain, `ad` becomes `Single`, and the three scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same order, with the same schedulers in the same slots.

I could add a small local logging wrapper, or a helper that applies the scheduler trio. I prefer not to. A wrapper would only add another name to decode. The scheduler trio appears in different orders across classes: RemoteLogTracker puts observeOn before unsubscribeOn, and BookmarkPresenter does both orders. Because subscribeOn and unsubscribeOn both use the IO pool, the order doesn't change behaviour. Still, a shared helper would be a separate decision, and I want this pass to be a pure rename with one deliberate severity correction. The remaining single-letter calls, `Single.a`, the mapping `.a(...)` and the final `.a(onSuccess, onError)`, stay as they are for now. Renaming them needs a check against whatever RxJava artifact the build resolves, so they still need a look.

A few details need care. The format strings and their varargs must carry over unchanged, including the `%s` placeholders, so existing log filters still match. `logCreateError` must keep passing the throwable as the first argument so the stack trace is kept. Moving it to `Timber.e` means it now passes through any tree that filters by priority. That is the point of the change, but a release tree that forwards errors to crash reporting will now see these. The "google_analytics.xml ... not found" case becomes a warning, which fits because the analytics workers are then skipped. The stack logic in the three timed-event methods does not change: pushing, popping, halving the page time for double pages, and clearing leftovers.

The other classes in this sweep get the same treatment: RemoteLogTracker, BookmarkPresenter and SettingsFragment. Where they use `a_2.c`, the mapping is `Timber.i`. The odd `io.reactivex.h_2` import becomes `Flowable`. The old import of `d.a.a_2` has to go from every file, or the build keeps a dependency on it. Any other file still using it needs to be found and converted too.

For tests, I would plant a capturing Timber tree. Then I would drive `logCreateError` through a failing `createLogEvent` and assert an ERROR-priority entry that carries the throwable. Next, I would call the article-reader timed-event path twice and assert DEBUG entries for "send" and "size", with WARN only when leftovers get cleared. For threading, I would override the IO and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. Then I would check that `dispatchLogEvent` still reaches `logCreated` with the expected event source.